In PromoterServiceAgreementActivity, the method that sends the agreement confirmation is called onCartChanged. Nothing about it concerns a cart. The same misleading name is reused across many activities for unrelated work. This one should get a name that says it submits the result, so readers stop being misled.

Right now the confirm button on the promoter service agreement screen, promoterServiceAgreementCofinTv, calls onCartChanged when agreed is true. Otherwise it shows a toast asking the user to accept the agreement. That method only builds an InviteInfoRequest for the submit_result endpoint under RequestCode.INVITE_SUBMIT_RESULT and calls sendSigned. The name suggests a cart callback, which is wrong here. The same name turns up in many other activities, where it loads intent extras, fetches info, or shows a dialog. So it tells a reader nothing about what it does.

I'll rename it submitResult to match the endpoint and the existing doc comment. I'll also update its one call site in the click handler. It is private, so nothing outside this class depends on the name. Behaviour stays identical: the same request, the same agreed check, the same toast. The other activities get their own descriptive names in the same sweep, chosen per class rather than one shared name, because each does different work. No test is needed beyond the build compiling.